The generated data binding classes for the calculator wizard fragments use a bare literal 0 when checking which observable field changed on an included layout. They also cast the result of a generic inflate call that already returns the right type. Both habits hide intent and invite drift. The classes should refer to the binding resource constant for "all fields" and drop the redundant casts. Behaviour must stay the same.

Right now onChangeCalcWzrdTitle in FragmentCalcWzrdGstBinding checks fieldId == 0 before it sets bit 0x1 in mDirtyFlags. The sibling FragmentCalcWzrdBinding does the same in onChangeCalcMetalInput (bit 0x1) and onChangeCalcWzrdTitle (bit 0x2). The 0 stands for the "whole object changed" id, which the generated BR class exposes as BR._all. Comparing against BR._all says what is meant and keeps the check tied to the BR class if ids are ever renumbered. For that I need to import com.ObvaTia.Hisabi.GoldSilver.BR next to the existing R import. I'm keeping the existing comments, since the logic they describe stays the same. BR._all is probably 0, so there should be no runtime difference, but I still need to confirm that in the generated BR. If it isn't 0, this turns into a real behaviour change.

The four-argument inflate overload casts the result of DataBindingUtil.<FragmentCalcWzrdGstBinding>inflate(...) to FragmentCalcWzrdGstBinding. The explicit type argument already gives that return type, so the cast is noise and can go. The same cleanup applies to FragmentCalcWzrdBinding. Other binding classes probably need the same treatment. A test should inflate each binding and check that a field-change notification with BR._all on the included title or metal-input binding still marks it dirty. A notification with any other id should still return false.